The map tests start the map screen, and the screens they follow from it, but never shut them down. Each test leaves its activities open, so state can carry into the next test and the suite can stay unreliable. Every test that opens the map should leave nothing running when it finishes, and the tests should still read as simply as they do now.

Today DrawingTest gets its map with AppDriver.startToMap().get() and reaches the favourites list with AppDriver.follow(map, MyFavorActivity::class.java).get(). Each call hands back a controller, and the test keeps only the activity from it. DrawingTest holds on to neither controller, so nothing can drive the activity to destroy when the test ends. MarkQuotaTest does keep a controller in a local, but I see no sign it is used to close anything either. The fix I want is a thin step helper, MapSteps, that records every activity it starts or follows. Its start() and follow() return the activity directly, and closeAll() tears down whatever it recorded. Each test class then wires closeAll() into an @After method.

I prefer this over having every test keep its controllers and close them by hand. Tests follow several screens in turn, and a failed assertion partway through would skip any inline cleanup. An @After still runs when a test fails. The same swap is due in MarkTest, MarkStyleTest, MeasureTest, MarkQuotaTest, SavedOnMapTest and the new FavorListTest. Helpers like click and AppDriver.idle() stay where they are. A test run should show that teardown happens even after an assertion fails, and that it copes with a follow target that was never reached.